On the discussion screens, opening an area that has no posts correctly shows the "no data" panel. But a pull-to-refresh on that empty list probably hides the panel again, leaving a blank screen with no explanation. Related list screens likely have the same weakness, for example a refresh after a failed first load, or a refresh while offline.

After a refresh that brings nothing new, the screen should look exactly as it did before: still "no data" when there was none, and still the existing records when there were some.

Today the discussion card list loads an area's posts and shows `nodata_layout` when the area is empty. A pull-to-refresh reloads the list, and the refresh path probably resets the panel or the adapter without checking again whether anything came back. I want a test that reproduces the gesture the way a user makes it. It opens `DiscussAreaList` with the title "讨论区", taps the third entry, and builds `DiscussCardList` from the resulting intent. It waits until `nodata_layout` is shown, pulls the `discuss_detail_lv` list, idles the main looper, and asserts the panel is still shown.

For the gesture I could find the list's refresh listener and call it directly. I would rather dispatch real `MotionEvent`s to the `PullToRefreshListView`, because then the header, its state machine and the release threshold all run as they do on a device. The sequence is a down at y 0, a move to 50, a move to 400, and an up at 400, all at x 10. That should be far enough past the pull threshold, though I still need to confirm it actually triggers a refresh rather than snapping back. I make `pull` a static helper on `DiscussAreaListTest` and type its parameter as `View`, so other screens' tests can reuse it.

The same fix likely touches other list screens, so their tests should use the helper too. `CollectListTest` stops the server before the first load and checks that "no data" survives a refresh. `ScearchOutListTest` stops the server after the records load, then checks that the single record is kept and `nodata_layout` stays `GONE`. A separate `PeriodicalListTest` case starts two `PeriodicalSecList` loads and runs them out of order; it checks that the second screen keeps only its own issue.